In DeliveryCardActivateRequest, the Kotlin property names repeat the word "Entity" and do not fit the rest of the request model, which makes call sites clumsy to read. They should get shorter, clearer names. The JSON sent to the backend must stay exactly the same.

DeliveryCardActivateRequest has two properties, activateProcessEntity and validationABREntity. Their serialized keys come from @field:SerializedName ("deliveryCardProcess" and "validationABR"), so the Kotlin names do not reach the wire. That means I can rename them to activateProcess and abrInfo and keep the annotations as they are, and Gson output stays unchanged. Changing the serialized names would break the backend contract, so I won't touch them. I update the custom toString to use the new property references. I leave its label text ("activateProcessEntity", "validationABREntity") alone so any logs or anything that reads them stay stable.

Because this is a data class, the rename also changes named constructor arguments, property access, and the generated copy parameters. Every place that builds or reads this request probably needs updating, and I still need to search the project for them. A serialization test should check that the JSON keys remain deliveryCardProcess and validationABR.